In the ArcProcessor startup task that builds and initializes the bean container, the local variables have generic names such as `list`, `element` and `listArg`. A reader cannot tell what the list holds or what is passed to `initBeanContainer`. The names should say what the values are, so the task can be read and reviewed without tracing every slot of `results`. Behaviour must not change.

The task creates an `ArrayList` in `results[1]` and adds the single value stored under "proxykey280". The comment says that value comes from the command-line-arguments task. The list is stored in `results[2]`, read back later, and passed as the `java.util.List` argument of `ArcRecorder.initBeanContainer`, together with the container and the type-name collection from `results[4]`. The names `list`, `element` and `listArg` only say what shape the values have, not what they mean. The element is an arguments listener and the list is the set of listeners handed to the container. So I'll rename them `listeners`, `argsListener` and `listenersArg`, which matches the parameter's role. The same kind of renaming is going into sibling tasks such as the blocking-operation and logging ones, so the style stays consistent.

This is a rename of locals only. I'm leaving the `results` indices, the context keys, the casts and the ordering comments exactly as they are. I'm also leaving `container` and `typeNamesArg`, which are already descriptive. Nothing outside the method refers to these locals, so no other code has to change. The only risk is a typo that breaks the link between the variable assigned and the one used. A test that the startup task still initializes the container with a listener list containing the "proxykey280" value, and still puts the result under "proxykey321", is enough to confirm that.